The account-deletion confirmation is now meant to be the shared UI library's deletion alert, and the games list is passed to it as service entries. Today the KRPC account test still waits for a plain AlertDialog and clicks its positive button. That dialog is no longer what the deletion flow shows, so the test cannot confirm the deletion. The test should find and confirm the real deletion alert, so the deletion path is still exercised end to end.

At present, `confirmAndOpenThePage` in the KRPC test calls delete on the KRPC account. It then polls `ShadowAlertDialog.getLatestAlertDialog()` up to 500 times, sleeping 10 ms and idling the main looper on each pass, and clicks `BUTTON_POSITIVE`. Once `showAlertForAccountDeletion` hands off to `NUIAuth`, the confirmation probably shows up as a fragment tagged "NXPAccountDeletionAlertDialog" rather than a framework AlertDialog. If so, the shadow lookup either finds nothing or finds the wrong dialog. The ARENA deletion tests in the auth manager test have the same need.

I would rather not copy a fragment-polling loop into each test, so I'm putting a `confirmDeletion(activity)` helper in `AccountTestSupport` next to `shown` and `navigate`. It keeps polling until the fragment exists and also has a view, because clicking before the view is inflated would fail. Then it clicks `alert_btn_positive`. This file then no longer needs the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports. The web-dialog polling after the confirmation stays as it is. The test should still show that confirming the alert opens the KRPC page and that the deletion callback gets its result.